On Person, the field holding the income tests has the same name as the public incomeTests property. The persistence mapping and other internal code need to refer to the stored map separately from the public accessor. Callers of getIncomeTests must keep working without change.

Person currently keeps its income tests in a HashMap field named incomeTests, and getIncomeTests hands that map straight back. Its Javadoc says the map is keyed by the Integer income year. Because the field and the property share a name, a mapping that reads the field cannot be told apart from one that goes through the accessor. That makes it hard to give the public property its own behaviour later. I rename the backing field to internalIncomeTests and leave getIncomeTests with the same signature and return value. Renaming the accessor instead would break every caller, so I don't do that.

Anything that names the field directly also has to change. That probably includes the persistence mapping for Person's income test collection, and any other reference to the field inside Person still needs a look. A test should save and reload a Person with income tests for several years. It should check that getIncomeTests returns the same entries, still keyed by their Integer year.